In the KS horizontal video feed, pulling down to refresh and scrolling to the bottom to load more do nothing: the indicators appear, but no new videos are fetched. Also, after a video downloads, the success toast gives no hint of where the file went, so users cannot find it. The feed should use the same refresh and load-more behaviour and indicators as the rest of the app. A pull should reload the list, and reaching the bottom should append the next page. The download toast should name the folder the video was saved to.

Today the fragment sets up binding.refreshLayout with MHeader and MFooter from our own view.refresh.custom package. It hands the layout an OnRefreshLoadMoreListener from view.refresh.listener whose body is empty, so neither gesture ever reaches requestHorizontalVideos. The shared stop-loading path already calls finishRefresh and finishLoadMore, so the indicators would close if a request ran. The missing piece is the callbacks. The binding types refreshLayout as a SmartRefreshLayout and loadingView as a LightTextView, so I'll use the smart.refresh listener and RefreshLayout types. I'll also swap in the LoadingHeader and NoMoreDataFooter from view.f, and end the loading text with stopAnimation instead of stopLoading.

In onRefresh I set refreshing to true before calling requestHorizontalVideos, and in onLoadMore I set it to false. That way the existing response handling probably knows whether to replace or append. I'd rather keep one request method driven by the flag than add separate refresh and load-more request paths. The flag has to be set before the request goes out. Otherwise a fast response could be read with the previous mode. Both callbacks can fire while a request is still pending, and the flag is shared, so that ordering needs a look. Loading stops in one place, so an error still clears both indicators.

For the toast, video_download_end_tip now takes the path from VideoSdk.getInstance().getDownloadPath(), which is the public Downloads directory plus the app name. The string resource has to gain a format argument to match, and every other caller of that string probably needs checking. A Robolectric test should pull to refresh and check that the list is reloaded, then trigger load more and check that items are appended. It should also check that both indicators finish. Finally, it should complete a download and assert that the ShadowToast text contains the Downloads path ending in the app name.